The production classes for binary operators in the core Expr grammar (Por, PltOp, PgtOp, PneqOp, and also PglobalSignature) refer to their children by hard-coded integer positions: 0 and 2 for the operands, 1 for a signature's contexts, and so on. Those positions mean nothing to a reader, and they drift silently if a production's child list is ever reordered or extended. Every child access, including inherited-attribute tables, undecoration, decoration-site wrappers and synthesized lookups, should use the production's named child-index constants, so the code reads in terms of e1/e2 and behaves exactly as it does today.

Right now Por sets up childInheritedAttributes slots 0 and 2 in its static block. evalUndecorate rebuilds the node with childUndecoratedLazy(0) and childUndecoratedLazy(2), with child__G_1 (the operator token) in the middle. The forward builds DecorationSiteWrappers around childDecorated(0) and childDecorated(2), and the unparse equation joins childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …) around " || ". Each literal stands for a child that has a name, e1 or e2, and the same literals appear in PltOp, PgtOp and PneqOp. PglobalSignature uses 0, 1 and 2 for fn, ctxs and ty. Nothing is broken, but the link between a number and a child is implicit. If the child list is edited later, every literal has to be found and fixed by hand.

The fix is to use the named index constants, i_e1 and i_e2 here, and i_fn, i_ctxs and i_ty in the signature. The new code assumes these constants are in scope in each class. They probably sit next to the child declarations, and I need to confirm that each class declares them with values that match the current positions: e1 at 0, e2 at 2, and for the signature fn at 0, ctxs at 1, ty at 2. I could instead add a comment next to each literal, or look indices up by name at runtime. Comments go stale, and a runtime lookup adds cost to hot paths for no gain. Compile-time int constants keep the generated code just as cheap, and the value is defined in one place.

The middle child of the operators, the token, is still passed directly as child__G_1 or child_op in evalUndecorate. It is never indexed into childInheritedAttributes, so it needs no constant. The static initializer uses the constants to index the arrays, so they must be initialized before that block runs. Static final int literals are compile-time constants, so this holds, but I should check that none of them is computed. The childInhContextTypeVars array is still written positionally as {-1, -1, -1}. That is fine because it covers all three children uniformly.

Behaviour must not change, so the existing tests are the real check. Parsing and unparsing `a || b`, `a < b`, `a > b` and `a != b` should round-trip the same text. Undecorating a decorated operator node should give back the same children. Forwarding should still reach the silver:core functions with the same decorated operands. For PglobalSignature, fullName, contexts, inputTypes and typeScheme should give the same results as before.